The popup menu built in the PopupMenuOptions constructor holds its three entries ("Hide", "Get All Data", "Get All Curves") in local variables with generic, numbered names such as jMenuItem0, jMenuItem1 and jMenuItem2. The names say nothing about which entry each variable holds, so anyone reading or changing the menu has to match numbers to labels by hand. The locals should have names that say what each item does. The menu's behaviour should stay exactly the same.

The constructor of PopupMenuOptions creates three JMenuItem locals one after another. For each it sets the label, adds it to the popup and attaches an anonymous ActionListener. These are the "Hide" item, the "Get All Data" item and the "Get All Curves" item. Their names, jMenuItem0 to jMenuItem2, carry no meaning. The comments above each block ("Hide item", "View all data", "View all curves") and the setText labels are the only clues to what each variable holds. Once an entry is added, moved or removed, the numbered sequence also stops matching the menu order.

I'll rename the locals to hideItem, allDataItem and allCurvesItem so that each name matches its label. Each variable is local to the constructor, so the rename covers only its declaration, its setText and add calls, and its addActionListener call. Nothing outside the constructor can refer to these names. I could turn them into fields or factor the creation into a helper, but this is a readability problem, and a plain rename keeps it small and easy to review. The listener bodies, the labels, the add order and the mix of ActionListener and java.awt.event.ActionListener stay as they are.

Nothing behaves differently, so no new test is needed. If there is an existing UI or smoke test, it should still see the three items with the same labels in the same order, each firing its original action. Before committing, I should compile the class to make sure every reference was renamed.